In PopFaBuAct, the image being sent to Qiniu is held in a field called `files`. It sits right next to `file` and `headFile`, and the plural name suggests a collection when it is really one File. That makes the upload path in message 4 hard to follow and easy to misread. I'd like the field renamed so it is clear that it holds the single image queued for upload. Upload behaviour, keys and chunking should stay exactly as they are.

Right now the handler copies `file = new File(selectList.get(index).getPath())` into `files` before calling GetIstoken. Message 4 then reads `files` to build the key `"AndroidIdCard/" + files.getName()` and passes it to `uploadManager.put` with `qiniutoken`. So the field is a single File that holds the image chosen for upload. The name `files` misleads: it looks like a list, and it is almost identical to `file`. I'll rename it `uploadFile`, which says what it is used for. I considered dropping the field and using `file` directly in message 4, since they point at the same object. I'm not doing that: `file` may be reassigned elsewhere before the upload runs, and keeping a dedicated field keeps this a pure rename with no change in behaviour.

The work is to update the declaration, the assignment in the index branch, and the two reads in message 4. The explanatory comment above the upload should also name the new field. I still need to search the rest of the class for any other `files` reference, such as a null check or a reset, so the build doesn't break or quietly miss one. No test should notice anything. The key prefix, the 512 KB chunking above the 1 MB threshold and the upload callback all stay untouched. A quick manual upload of a description image, then checking that the saved URL has the same `AndroidIdCard/` key, is enough to confirm it.